Several dialogs on the main screen are built through home-grown wrappers whose names say nothing: single-letter builder methods, fields called d, k, l or view on an unclear params object, and a button fetched as dialog.g.i. This covers the colour picker, the share/view prompt for exported files and the folder password prompt. The code is hard to read and hard to change safely, and other screens build the same kind of dialog differently. These dialogs should use the standard AppCompat and Material dialog builders. They should look and behave exactly as they do now: same titles, buttons, actions and the password dialog staying open on a refused entry.

Today pickColor builds its dialog with an AlertBuilder that returns a DialogHost. It then writes the picker's root into dialog.controller.view and clears viewSpacingSpecified. The share method and the password prompt use a builder typed n4.b_2. They set the title through builder.f_3.d. They add the positive button with k and the negative button with j. The share prompt writes the neutral text and listener straight into f_3.k and f_3.l and shows the dialog with f(). The password prompt sets f_3.view, creates an f.i_2 through d(), and in its show listener reads the positive button as dialog.g.i. Each of these does what an alert dialog builder does, but behind names that have to be decoded at every use.

The need is readability and one shared API. The same builder-and-params pattern is being moved in the other dialog sites too: the widget style chooser, the folder password listener, the Settings progress and password dialogs, the Drive restore prompt and the add-label dialog. So this file should end up on the same types. I map each call one to one. j becomes setNegativeButton, k becomes setPositiveButton, d() becomes create(), f() becomes show(). The direct field writes go onto the builder's P params under their m-prefixed names: mTitle, mView, mNeutralButtonText, mNeutralButtonListener. The controller fields become mView and mViewSpacingSpecified, and the button becomes mButtonPositive. I could turn every params write into a setter call such as setNeutralButton or setView, which would read better. But keeping the field writes makes the mapping mechanical and easy to check against the current behaviour. I still need to confirm that P, controller and these member names are reachable from this package.

For the choice of builder, I keep the split the code already has. The colour picker used the plain AlertBuilder, so it gets AlertDialog.Builder. The n4.b_2 sites get MaterialAlertDialogBuilder. That should keep their current styling, though I should compare them on screen.

The password prompt is the delicate case. The positive button is created with a null listener and exists only once the dialog is shown. The show listener must keep replacing its click handler with PasswordDialogHandler, so a wrong password leaves the dialog open. That listener now reads dialog.controller.mButtonPositive. The dialog variable's type changes to AlertDialog. PasswordDialogHandler, MultiStateHolder and DialogClickListener all receive it, so I need to check that their parameter types accept it. The same goes for the ColorAdapter path in pickColor. The share prompt's cancel button keeps a null listener, which should just dismiss.

The imports for alerts.AlertBuilder and dialogs.DialogHost give way to AlertDialog and MaterialAlertDialogBuilder. Any remaining users of the old wrappers elsewhere still need a look before those wrappers can go.

A test should pin down the following. The share dialog shows the file name as its title with Share, View and Cancel. Share runs ShareOrViewAction with mode 0 and View with mode 1. The password dialog shows the folder name, and a rejected password does not close it. The colour picker shows its list, and its button still goes through DialogClickListener with tag 4.